The consumption-payment flow is written out twice, once in the "myself" payment screen and once in ShopPayActivity. Each sends the signed params to the currencyPay call, pays the returned trade number through Alipay, finishes on success, and reverts the unpaid trade on error or cancel before telling the user. The two copies already differ in small ways, such as how the success message is shown, and any fix has to be made in both. The two screens should share one implementation so that they cannot drift apart and the flow is maintained in one place.

Today MyCurrencyPay and ShopPayActivity each implement PayCallBackListener and hold a Pay field and a tradeNo field. Each calls PPWhereServer.currencyPay from an anonymous CommonDialogResponsHandle. On success it builds an OrderBase with the pay amount, desc "订单支付", subject "消费买单" and the returned data as order_sn. It then calls initDivXml with a PayBase styled R.style.MyDivPay and calls onPayAlipay. Success finishes the activity. Error and cancel both go through a private revert that calls PPWhereServer.reverts with tradeNo and then shows "支付失败：" plus the error, or "取消支付". Apart from names and the success message, the code is the same in both screens.

The problem is that the code is copied, not that either copy is broken. I want one class that owns the request, the Alipay hand-off and the three callbacks. Each screen then just builds its signed params and passes them in along with the pay amount. I'll put it in the arround package next to ShopPayActivity, call it CurrencyPay, give it a constructor that takes a BaseActivity, and give it a pay(params, payAmount) method.

I could instead pull the callbacks into a shared base activity, since both screens already extend BaseActivity. But that would force an inheritance choice on screens whose only common ground is this flow. ShopPayActivity also implements View.OnClickListener and has plenty of other work. A small object the activity creates is looser. It also lets the listener be the object that holds tradeNo, so tradeNo no longer sits in the activity's fields. The Pay instance can be created inside the success handler instead of living as a field for the whole life of the activity.

There is one behaviour difference to settle. ShopPayActivity shows its success message with MyToast.show, while MyCurrencyPay uses MyLog.show. The shared class has to pick one, and I'll follow MyCurrencyPay and use MyLog.show. So ShopPayActivity's success notice will go through MyLog.show rather than MyToast.show. MyLog.show is already used there for the revert messages, but I still need to check that it reaches the user on the success path as well. The revert messages stay the same in both screens. Lifetime matters too. Nothing in the activity keeps the new object, but PayBase is given it as the listener, so it probably lives as long as the payment UI needs it. tradeNo is set before onPayAlipay runs, so a revert always has the trade number.

After the move, both activities drop the PayCallBackListener interface, the Pay and tradeNo fields, the three overrides, revert, and the General.Pay and MyLog imports. In MyCurrencyPay, payAmount no longer needs to be final because no anonymous class captures it. Its PPWhereServer, CommonDialogResponsHandle and ServerBaseResult imports also go. ShopPayActivity keeps the MyToast import because other paths still use it. I still need to check whether its PPWhereServer and handle imports have other users before I remove them.

A test should pin down several things. The trade number returned by currencyPay becomes order_sn, with the given amount, desc and subject, and Alipay is started with it. Success finishes the activity that was passed in. Error and cancel each call reverts with that same trade number and, once it answers, show "支付失败：" followed by the error text or "取消支付". It is worth confirming that both screens still send exactly the params they built before.